The view extension helpers used by this web-view panel screen, such as makeGone, makeVisible and the res-based setters, are imported from a bare `util` package. Those helpers now belong to the consolidated `app.util` and `app.ui.extensions` packages, and the screen should import them from there so it keeps compiling with the rest of the app.

This file pulls makeGone, makeVisible, setButtonColorFilterRes, setBackgroundRes, setImageButtonDrawableRes, setTextAppearanceCompat and setTextColorRes from `util`. Several other screens are being moved off similar scattered packages (`util`, `extensions`, `ui`) onto a shared layout. In that layout setBackgroundRes and setTextColorRes sit in `app.ui.extensions`, while the other view helpers sit in `app.util`. I point every import in this file at its new home. Call sites keep the same function names, so the body should need no edits. I also drop the blank line between this group and the domain import.

The split is a trap. I must not bulk-replace `util.` with `app.util.`, because the two colour and background setters would then resolve to the wrong package. I still need to confirm that setButtonColorFilterRes, setImageButtonDrawableRes and setTextAppearanceCompat really exist in `app.util`, since the neighbouring files don't use them. A successful compile of this fragment is the real check. A quick visual pass on the panel's colours and visibility toggles then confirms that behaviour is unchanged.